When a caller unsubscribes from liquidation signals while a failed-subscribe retry is still waiting out its delay, the retry still fires later and subscribes again. Unsubscribing should stop any pending retry so the listener stays unsubscribed.

Right now, when subscribing fails, `LiquidationSignalListener` checks `failedSubscribeCount++ < RETRY_COUNT`. If there are retries left, it starts a coroutine on `scope` that waits `RETRY_DELAY_MILLISECONDS` and then subscribes again. That coroutine is launched and forgotten. `unSubscribe` calls the unsubscribe use case but can't touch the pending retry. So if unsubscribe lands inside the delay window, the retry wakes up afterwards and subscribes behind the caller's back.

I'll store the launched `Job` in a field and cancel it at the top of `unSubscribe`. Cancelling `scope` itself is the wrong fix, because it probably serves other work. `delay` is cancellable, so a retry that is still waiting stops cleanly. If `retryJob` is null or already finished, cancelling is harmless. Each new failure overwrites the field, which should be fine since retries come one at a time. A test should fail a subscribe, call `unSubscribe` before the delay passes, advance virtual time, and check that no second subscribe happens.